The model list page tests cover listing models, starting and stopping model jobs, component rights per department, and table categories. They do not cover importing models (P002A-04). Today nothing checks the full import path: a JSON file of model definitions is uploaded to the model upload flow, saved into a group against a Presto data source, and stored as model flow rows carrying the Hive data source that is related to that Presto source. I want a test for that path so a regression in upload handling or in the Presto-to-Hive mapping gets caught.

The test class extends WebActionTest and drives actions through a `call` helper, and it reads and writes the database directly through `jdbc`. It uses `tag(...)` to make unique names so that tests stay isolated. Nothing in it exercises dxpmodeluploadflowaction. Import is a two-step process. The first step is a real multipart upload to the getFileUploadModel endpoint, keyed by a flowGuid. The second step is a `save` call that turns the uploaded file into rows in dxp_model_flow_info.

The upload can't go through `call`, because that helper probably sends ordinary parameters rather than multipart form data. So I post with `http.postForEntity`, using a LinkedMultiValueMap and a MULTIPART_FORM_DATA header. The file part is a ByteArrayResource whose getFilename is overridden. Without a filename, Spring encodes the part as a plain field rather than a file, and the server would see no upload at all. The content is a one-element JSON array with a `modelName` and an empty `config`. I'm only assuming that the importer accepts this shape, and I need to check it against the parsing code.

The save step needs a Presto data source. I insert a row into `datasource` with dstype 'presto' and read back its generated dsid. Then I insert a dxp_presto_hive_relate row that maps that prestodsid to hivedsid 7. Using a constant hive id makes the final assertion easy to read. `save` takes groupid, flowGuid (the same guid as the upload, so it can find the file), nodeGuid and prestodsid.

The test should pin down three things. The upload returns HTTP 200. The save callback's `result` is "导入成功". Exactly one flow exists in the group, named after the model and with hivedsid 7. I read that back as `concat(flowname, ':', hivedsid)` filtered by groupguid and compare it to a singleton list. That catches missing rows, duplicate rows, and a wrong Hive mapping all at once. Finally, I add P002A-04 to the class Javadoc so the list of covered pages stays accurate.